The fragments and activities reach the same runtime helpers under many different names. Null checks, lazy values, pairs, Unit, lambda bases and class reflection come from an assortment of wrapper packages, and the spelling changes from file to file. Coroutines are launched through an oddly named helper with a bare numeric argument. This makes the code hard to read, hard to search and easy to get wrong. Each screen should use one consistent set of the standard Kotlin runtime and kotlinx.coroutines types and calls, with no change to behaviour. The home keyboard fragment is one of these screens.

Today HomeFragment does its parameter and expression null checks through `checks.NullChecks`. It holds its view model as a `core.LazyValue` and gets the class token from `lambdas.ReflectionFactory.getKotlinClass`. Its click listeners extend `lambdas.LambdaBase` and return `core.Unit.INSTANCE`, and the tab styling values are typed as `core.Pair2`. The home categories fetch is started twice, once in `initData` and once in the `RetryAction` callback. Both go through `com.google.gson.internal.f.R(scope, null, new FetchHomeCategoriesCoroutine(viewModel, null), 3)`. The helper's name says nothing, and the trailing `3` is unexplained. The other screens are no better: the same concepts show up as `lang.Pair2`, `ok.Unit`, `zk.ReflectionFactory`, `yk.Callback`, `app.lang.LazyValue` and so on. Nobody can tell at a glance that these are all the same Kotlin runtime types.

The fix I want is to name the real types directly. That means `kotlin.Lazy`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Null checks go through `checks.Preconditions`, which other files already import. `LambdaBase` comes from the `runtime` package, where ThemeDetailActivity already gets it. Every method name I call on the null checker stays the same: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So swapping the class changes no message text or control flow. The "requireActivity()", "binding.applyV" and "tabLayoutMediator" strings stay as they are.

For the launches, I considered keeping a short wrapper with a better name. I'd rather call `kotlinx.coroutines.BuildersKt.launch` directly and pass every argument. A new wrapper would be one more alias to learn, which is the same problem I'm removing. The old call passed `null` for the context along with that `3`, which I read as probably a mask that lets both context and start fall back to their defaults. The explicit equivalents are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the fetch should still be dispatched right away on the view model scope. It should still run after the observers on `items` are attached, as the comment in `initData` requires. I need to confirm that reading of the old helper before I rely on it. The same rewrite applies wherever else that helper is called, in WallpaperManagementFragment, TryoutKeyboardActivity and ThemeDetailActivity.

Some type changes reach beyond this file. `TabStyles.colors()` and `TabStyles.scaleRange` have to return or hold `kotlin.Pair`, or the local declarations here won't compile. `FragmentViewModelLazyKt.createViewModelLazy` must hand back a `kotlin.Lazy` for the `viewModel` field to take it. `Listener` and `Callback` need to accept `kotlin.Unit` as their return value. DownloadProgressDialog's `bundleOf` calls need to take `kotlin.Pair` too. I'll check each of these signatures as I go. Once nothing references the old wrapper classes, they can probably go.

There are a few edge cases. `initViews` has an `else` branch that throws for `homePagerAdapter`, and the comment says it is never reached. I'll keep both uninitialized-property branches intact, only renaming the checker. In `RetryAction`, `getViewModel()` is typed as `ThemeListViewModel` without the cast used in `initData`. That should keep working as long as the accessor's return type doesn't depend on the lazy type I'm swapping. The `ApplyClickListener` and `PreviewClickListener` local classes must still call `trackAndOpenSetup` with `true` and `false` respectively.

For testing, the whole module has to compile first, since most of the risk is in signatures. After that, a fragment test should pin down three things. `initData` starts `FetchHomeCategoriesCoroutine` exactly once, and only after the `items` observer is attached. Triggering the status page retry starts one more fetch. Tapping `applyV` and `KeyboardContainer` still opens setup with the right flag. A null binding should still fail the same way it does today.